The follow-record screen's binding class still reads `titleField` and `itemBinding` from its view model. The view model now exposes the title as `policyName` and the follow-list item binding as `followItemBinding`, so the binding no longer matches the model it binds to and the screen cannot show its title or follow list. The binding should read the title and the item binding from the new members while keeping today's behaviour. That means observing title changes, clearing the title text when there is no field, and updating the list.

Today `executeBindings` fetches `viewModel.followAdapter`, `viewModel.itemBinding` and `viewModel.followList` when the view model is set. Under the `0xd` dirty mask it fetches `viewModel.titleField`, calls `updateRegistration(0, …)` on it, and reads `.get()` only if the field is non-null. Otherwise the title view gets null text. The view model members have been renamed to `policyName` and `followItemBinding`, so these two reads point at names that no longer match.

The smallest fix is to change only the member accesses and the comments that describe them. I want to keep the local variable names (`viewModelTitleField`, `viewModelItemBinding`) and the flag layout as they are. Renaming the locals would ripple through the rest of the method and the field-change handler and would change no behaviour. The dirty-bit assignments stay fixed: flag 0 is still the observable title, flag 1 is `followList`, flag 2 is the view model, flag 3 is one-time setup. I only relabel the meaning of flag 0 in the class doc and in the flag-mapping note, so the comments don't mislead the next reader. The null handling stays as it is. A null view model leaves the locals null, `updateRegistration` with null unregisters, and the title falls back to null text.

I still need to check that the observable type of `policyName` matches what the title local is declared as. I also need to check that `followItemBinding` has the same type the adapter binding expects. A test should set a view model, change `policyName`, and check that the title view updates. It should also check that follow-list items render through `followItemBinding`, and that a null view model leaves the title empty.